If the device rotates while the locality picker is open, picking a place afterwards, whether by search or current location, no longer fills the address form behind it. The chosen address should reach the add or edit address form after a rotation, just as it does without one.

Today SelectLocalityFragment keeps its PlaceSelectedListener in a plain field that only newInstance sets, and that field is not saved in the fragment arguments. When Android recreates the activity, the fragment manager rebuilds the page without that field, so notifyPlaceSelected has no listener to call. The fix is to also register the listener as the target fragment, because the fragment manager restores that reference on recreation, and to have notifyPlaceSelected read getTargetFragment() instead of the field. I prefer this to serializing a callback or routing through the activity.

There is a second problem. The restored AddAddressFragment or EditAddressFragment sits behind the picker and probably has no view yet, so its viewModel field may not be set. Their onPlaceSelected therefore fetches the view model through viewModelProvider.get(...). The test opens the locality page, recreates the activity, and waits until the old one is destroyed. It then grants location permission, enables GPS, and fakes a last known location and a geocoder answer. Finally it taps "Fetching your current location…" and expects "40 Ridge Lane, Springfield 560004" to appear in the form.